The vehicle-inspection entry in the system menu still calls the old accessors for the current log's last duty-status event and its status value. The log and event types now expose different names, so this screen must be brought in line to compile and keep its confirm-dialog behaviour.

When the menu extra is mnu_sysmenu_vehicleinspection, the activity fetches the current log's last duty status event through getLastDutyStatusEvent() and reads its value through getDutyStatus(). If that event exists and its value is not 4, it shows the confirm dialog. Elsewhere, such as in Logout, RodsNewStatus and RodsBorderSaveTask, callers are moving to getLastEvent() on the log and getBusEvent() on the event. So this spot should use the same pair, getLastEvent() and getBusEvent(), rather than keep a separate path.

The risk is meaning, not syntax. The old name says "last duty status event", and the new getLastEvent() may return the last event of any kind. I still need to check whether it filters to duty-status events. If it does not, a trailing non-duty event could change whether the dialog appears. The null guard and the value-4 check stay as they are. A test should pin down three cases: no last event means no dialog, a value of 4 means no dialog, and any other value shows the dialog.